The home-visits analytics use case still imports `AnalyticsEvent` and `AnalyticsHelper` from the old `unnamed` package. It calls `logEvent` and `AnalyticsEvent.create`. The analytics classes are moving to the `com.ralnenix.doctors.arch` packages, where the helper method is `trackAnalyticsEvent` and the factory is `AnalyticsEvent.from`. The other callers across the app are being switched in the same sweep. This file has to follow so that it compiles against the relocated API and keeps sending the same home-visit events with the same parameters.

Today `HomeVisitsAnalyticsUseCaseImpl` builds parameter maps and passes them to `analyticsHelper.logEvent(AnalyticsEvent.create(resId, params))`. It does this for four events: request received, request accepting status, the on/off toggle, and the requests screen opened. The types come from `unnamed`. The rest of the codebase is being moved to `com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent` and `com.ralnenix.doctors.arch.analytics.AnalyticsHelper`. In those files `logEvent` becomes `trackAnalyticsEvent` and `create` becomes `from`. Left alone, this file would no longer match the API that every other caller uses.

The fix is a mechanical rename: swap the two imports, then replace each `logEvent` with `trackAnalyticsEvent` and each `create` with `from`. The string resource IDs and parameter maps stay exactly as they are. I could add a deprecated `logEvent` shim on the new helper, but everything else is being migrated directly, so a shim would only keep two names alive. Other call sites pass a type constant or use `createWithStatus`. Here every call is the plain resource-ID-plus-map form, so I only need the `from` overload that takes those two arguments. I should confirm that its parameter types accept the value types in these maps, such as `requestsCount` next to strings.

The remaining imports in this file (`DateUtils`, the use-case interfaces) stay where they are. A test should inject a mocked `AnalyticsHelper` and check that each of the four methods calls `trackAnalyticsEvent` once, with the expected event name and parameter keys like "Request Date", "Patient Address", "Doctor Status" and "Pending Requests". Some calls run inside a coroutine `launch`, so the test has to control the dispatcher.